The layout setup in the GoodApps detail page and the other screens built the same way passes bare integers for orientation and gravity. Examples are 0 and 1 for orientation and 1, 16, 17, 19 and 21 for gravity. A reader has to decode these by hand, and the code already carries comments explaining what a number like 21 means. We want these calls to say what they mean in Android's own terms, with the on-screen layout left exactly as it is.

In GGoodAppsActivity the header bar and notice container call setOrientation(1) and the title bar calls setOrientation(0). The header bar uses setViewGravity(1), and the clock text uses setViewGravity(21). There is a comment explaining that 21 combines right and vertical-centre. The values work, but only because the reader knows Android's constant table. The sibling activities repeat the same pattern with 16, 17 and 19, so this is a readability problem across the project, not a bug.

My fix is to replace each literal with the matching framework constant. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. For gravity, CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16 and CENTER is 17. CENTER_VERTICAL|LEFT is 19 and CENTER_VERTICAL|RIGHT is 21. These need imports of android.view.Gravity and android.widget.LinearLayout. I use the bitwise OR form for the composites rather than inventing local named constants, so a reader can see the parts. I keep RIGHT and LEFT rather than END and START, because those carry different numeric values and would change the behaviour. Every value must stay identical, or the layout shifts.

I leave the width and height values (-1, -2), the ids and the margins alone here. Those are a separate cleanup. The same substitution goes into the other activities that share this code shape. A test doesn't add much here. At most, a check that each constant equals the old literal, or a visual comparison of the screens before and after, would confirm nothing moved.